On the case list screen, a failure to parse the server response leaves the loading dialog open and the pull-to-refresh/load-more indicators spinning forever, so users are stuck. Separately, the search popup's input-method setting is applied incorrectly, which can interfere with the soft keyboard. Both should behave properly.

In the handler branch that parses the JSON and calls setList(spAjjbxxType), the JSONException catch only prints the stack trace. The success path probably closes mWeiboDialog and finishes the ptrClassicFrameLayout refresh somewhere after setList. An exception skips that, so the dialog and spinners never stop. I'll close the dialog with WeiboDialogUtils.closeDialog, call refreshComplete and loadMoreComplete(true) in the catch. Passing true keeps load-more enabled so the user can retry. A finally block would also work, but it could duplicate cleanup the success path already does, so a catch-only change is smaller. A test should feed malformed JSON and check that the dialog closes and the frame leaves its refreshing state.

In the popup setup, setSoftInputMode is called with PopupWindow.INPUT_METHOD_NEEDED. That is an input-method-mode constant, not a soft-input flag, and the next call, setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE), overwrites it anyway. The intended call is setInputMethodMode, which keeps both settings in effect.